In MainActivityTest, the Item1 WebView assertion casts to the fully qualified android.webkit.WebView, which makes it noisy next to the other imported widget types. The back-press test also calls finish() by hand with no explanation. Tidy both so the test stays readable and maintainable.

The test that opens Item1 checks the last URL loaded into R.id.webView1 through shadowOf, and it casts the view with the full android.webkit.WebView name. Every other Android type in the file is imported at the top next to View, ViewGroup and ActionMenuView, so the inline qualified name stands out. I'll import android.webkit.WebView alongside the other android imports and use the short name in the cast. Nothing about the assertion changes: it still expects "file:///android_asset/3.html".

The second issue is in the back-press test. It first asserts that controller.get().isFinishing() is true and then calls finish() itself before checking that the "appdebug" messages equal "finish main activity". A reader could take that call for a mistake or a duplicate. As far as I can tell, Robolectric's back handling marks the activity as finishing without going through the app's own finish() path, so the log line only shows up if the test calls it. A short comment before the call will explain this. No behaviour changes, so the existing assertions stay as they are.